Taking a vehicle photo sometimes fails without the user being told. The photo can be dropped anyway, and the original capture can still be deleted. A short GPS reading such as "12.5" makes the stamping step throw. Before any fix, the picture is stamped with "null, null". On most non-Sony phones the capture is looked up through an empty gallery entry, which stays behind afterwards. The blur check can also fail if the screen stops while it is running. When a photo can't be saved, the user should be asked to retake it. Nothing else should be lost.

Today `mark` is void. It scales and stamps the bitmap, writes the JPEG, and swallows any write exception with only `printStackTrace`. It then sets the button image and returns normally. So `onActivityResult` goes on as if the save worked: it hides `textOverCamera` and deletes the source capture. A failed write therefore loses the photo for good. I want `mark` to return a boolean: true after the save and image refresh, false on a write exception or `OutOfMemoryError`. The caller then shows "The photo could not be saved. Please retake it." and returns before anything is deleted. The same toast goes in the outer catch, so unexpected exceptions are not silent either. The write itself moves to try-with-resources, so the stream closes even when `compress` throws.

The coordinate text uses `String.valueOf(lat).substring(0, 7)`. Any value whose decimal string is shorter than seven characters throws `StringIndexOutOfBoundsException`. That isn't an `OutOfMemoryError`, so it escapes `mark` and lands in the generic catch. Clamping with `Math.min(7, length())` keeps the same truncation for long values and accepts short ones. The existing zero-means-no-fix rule stays as it is. Separately, `latitude` is null until the first fix, and today `drawText` prints "null, null". I'd rather skip the coordinate line when `latitude` is null and still draw the date.

The path lookup needs more care. On the Sony branch `imageUri` comes from the result Intent, and its DATA column is a real path. On other devices it is the empty MediaStore row inserted when the camera opened, while the camera actually writes `photo.jpg` on external storage. Querying that row gives a path that is probably not where the image is, and the row is left behind. For the non-Sony case I'll delete the row and point `filePath` at `photo.jpg`. The decode stays on `imageUri`, as now. The cursor is read first, so the query still succeeds. `getCameraPhotoOrientation` still receives `imageUri` after the row is gone. I need to check that it reads orientation from the file path rather than the provider, or at least tolerates the missing row. The decode stream from `openInputStream` is never closed today, so I'll hold it in a variable and close it.

The blur check runs `isBlurredImage(Const.photo.get())` inside `doInBackground`. `onStop` can null out `Const.photo` while the task is still running, which would throw on the worker thread. Taking the bitmap into a final local before the task starts avoids that. It keeps the bitmap alive only for the task's lifetime, which seems acceptable. In `isBlurredImage`, the OpenCV Mats hold native memory that garbage collection doesn't reclaim promptly. Once `matToBitmap` has copied the result out, I'll release all five Mats.

The odometer, additional-photos and per-row screens have the same `mark` body and the same substring, null-stamp and write-handling flaws. They need the same boolean return, clamp, null guard and try-with-resources. In AdditionalPhotos the list entry should be filled with `set` only after a successful save. The odometer's comment about the empty row should also say that it is now deleted. Every caller of `mark` has to act on the return value; I still need to go through them.

Tests should cover these cases:
- A latitude like 12.5 produces "12.5" with no exception.
- With `latitude` null, only the date is drawn.
- When the output file can't be written, `mark` returns false, the source capture still exists, and the toast appears.
- On a non-Sony device the inserted row is gone afterwards and `photo.jpg` is read.
- Stopping the activity during the blur check no longer crashes it.